When a rejected manual bank top-up is resubmitted from the wallet, the manual deposit screen opens without any bank details, because the top-up data that normally comes with it is missing. The user then can't see where to transfer money. The bank list should load and show on this path too, as it already does for the USDT re-upload. Pressing submit without a receipt picture also gives no feedback, and it should tell the user to upload a picture.

Right now ManualDepositActivity builds ManualDepositBankListAdapter and fills its list only from viewmodel.topupDataResponseData?.manualBankingDetails. When the user arrives from the wallet to resubmit, that data is null, so the list stays empty. Rather than require every caller to pass the data in, I'll fetch it in the activity when it's absent, by calling viewmodel.getTopupData() and observing it, the same way the USDT re-upload does. On SUCCESS I store the response in topupDataResponseData, so later code that reads it sees the same data. I set the adapter's list and call notifyDataSetChanged, since the adapter is already attached by then. On ERROR I parse a BaseResponse, either directly or from the data's string form, and show its msg. Other statuses go to repositoryResponse. I dismiss the loading popup on every emission. To make that possible, the adapter has to be held in a local variable instead of being configured inside an apply block.

Separately, submit is silently ignored when br.isAllValid is false. I'll show a popup with R.string.please_upload_picture in that case. The test should reject a pending manual slip and reopen the wallet. It should then tap the unsuccessful entry and check that the bank name, account number and amount appear. It should also check that submitting without a picture shows "Please upload a picture". Finally, after uploading, the submit should finish the screen and the wallet should show pending again.